On a small phone the settings screen is taller than the window, so the Sign out row sits below the bottom edge. The current logout test clicks the view directly and never notices whether a user could actually reach it. The test should be rewritten so it runs at a small phone size. It should confirm that Sign out starts off-screen, scroll the list with a real finger drag, and check that Sign out then shows fully on screen below the fixed title bar. It should then tap it by coordinates and confirm the logout flow still returns to login.

Right now logoutEndsTheSessionOnTheServerAndReturnsToLogin builds SettingsActivity and calls the click helper on R.id.tv_login_out. That helper probably calls performClick or something close to it, so it fires whether or not the view is visible or reachable. The test then confirms the dialog fragment's tv_sure, checks that LoginActivity was started, and confirms the session ended on the server. It passes even if the layout puts Sign out somewhere no finger can get to. On a short screen that is the actual risk: the row falls below the window, and if the content does not scroll, or if the title bar scrolls away with it, the user cannot log out.

I want the test to act like a user. I pin the configuration with @Config(qualifiers = "w320dp-h533dp") so the screen is small. First I assert that the button's window y is at or past the decor view height, which proves the test setup really puts it off-screen. Then I send a gesture through dispatchTouchEvent: a down at (160, 500), moves to 300 and 100, and an up at 100. All events share one down time. After each event I idle the main looper for a second so scrolling and any fling can settle. A small touch helper keeps this readable. It builds each MotionEvent with MotionEvent.obtain, using the gesture's down time and the current uptime.

After the drag, the assertion should pin down two things. The button's top must be at least 48 below the top of tv_title, meaning it is not hidden behind a fixed bar. The bottom must be within the window height. The 48 is in pixels as the test measures it, and it probably matches the title bar height; I should check that against the layout. Then I tap the centre of the button with a down and an up at the same coordinates, instead of calling performClick. The rest of the flow stays as it is: execute pending fragment transactions, press tv_sure, and check the started activity.

This needs imports for SystemClock, MotionEvent, Config, ShadowLooper and TimeUnit. No production code changes here. If the layout does not scroll yet, this test will fail, which is the point. One thing I still need to check is that a three-step drag under Robolectric really moves the scroll container, since touch slop and velocity tracking could matter. The 200 px steps should clear the slop, but I should watch for flakiness.